The adapters and activities tell MainActivity what to refresh by passing bare integers such as 1012, 1006, 1005 and 1041 to UpdateFunction.NotifyHandleUIOperate. Readers cannot tell what each number means, and typos go unnoticed. Every call site and every handler switch should name the UI operation it means.

In LocalMusicAdapter, both the single-item path and the bulk collect path call UpdateFunction.ReloadLocalMusic and then NotifyHandleUIOperate(MainActivity.getInstance(), 1012). Nothing at the call site says that 1012 means refreshing the play toggle state. The same literals appear in the folder, collect, image, download, move and diary code, and in beginUIOperate switch cases such as 1041 and 10010. So sender and receiver agree only by convention.

I'll replace each literal with a named int constant on a shared type in Tool.Data, called NotifyUIOperateType. 1012 becomes UpdatePlayToggleState, 1006 becomes UpdateCollectMusicNumber, 1005 becomes UpdateDownloadMusicNumber, 1041 becomes UpdateBehaviorCollectState, and 10010 becomes UpdateMultipleChosenNumber. I'm not using an enum because beginUIOperate takes an int, and the constants must stay compile-time values so they still work as switch case labels. Each constant must keep exactly the old number, or a sender and its receiver will stop matching. That mapping is what a test should check. In this file the edits are the new import and the two call sites. The comments in the other files that name the numbers need rewording, and any remaining handlers probably need the same pass.